Reading profile vars currently goes through the same path as writes, so a failed read can be delayed and retried before the caller hears anything. A read should be sent once, and any failure should reach the error handler straight away, so callers aren't left waiting.

Right now getProfileVars calls send("get_profile_vars", VarsFetcher(), onSuccess, onError), the same helper that setProfileVars uses. As I understand send, it probably delays and retries on failure, and that makes sense for writes. For a read it means the caller's onError may fire late, or only after several attempts. By then the caller has probably shown stale state or already moved on. I don't want to change send itself, because the write methods rely on that behaviour.

So getProfileVars will call launchRequest directly on FentetecSdk.instance.scope with delaySeconds = 0, passing the same VarsFetcher and handlers. I'll turn the expression body into a block body so it returns Unit rather than whatever send returns. The Java overloads should be fine, but the return type change still needs a check at call sites. I'll also update the KDoc to say a read is sent once and not retried. I still need to confirm that launchRequest does no retrying of its own. A test should pin down that a failed read calls onError exactly once, with no delay, and makes only one request.